Two spots in the rules tests are harder to read than they need to be. The grayscale expected value lists the luma weights blue-first, not in the usual red, green, blue order. The unreadable-image test names a file with a .png name "txt". Tidy both so a reader can check them against the filter and the error messages without confusion.

In the test that pushes the blue colour off the edge, the expected gray is built as 0.114 times channel 2 plus 0.299 times channel 0 plus 0.587 times channel 1. That is the same luma sum, but in an order that makes it hard to check against the standard 0.299/0.587/0.114 weights. I reorder the terms to channel 0, 1, 2 so each weight sits beside its channel. Floating-point addition is not strictly associative, so the result could differ in the last bit. assertChannel probably compares through rounding or a tolerance, so it should not matter, but I'll confirm that. The offset and the per-channel loop over lin stay as they are.

In imageWindowReportsWhatItCannotOpen, the file is notes.png holding the text "not an image", yet the variable is txt. That suggests a .txt file, which is not what the test is about: a file that claims to be an image but isn't. I rename it fake and use that name for the write, the expected "Image not read from file: " message and the MakeFromFile call. The directory case and the malformed-URL assertion stay unchanged. Nothing outside this test file needs to change.